The domain and value classes carry members nothing in the project reads or writes. CodeNameIdentify has a last-update-date field with accessors and two constructors, and several sibling classes have similar leftovers. This dead surface should go, so the model only exposes what callers actually use.

CodeNameIdentify holds codeKey and codeValue with getters and setters. It also declares lastUpdDate with its getter and setter, an explicit no-arg constructor, and a two-argument constructor taking codeKey and codeValue. I believe none of these extras are used. Deleting both constructors leaves Java's implicit default constructor, so `new CodeNameIdentify()` still compiles and any framework that builds the bean reflectively keeps working. The class stays Serializable. The lastUpdDate field goes away, which changes the serialized shape. I still need to check whether anything persists or transfers these objects across versions.

Before deleting, I have to search the whole project for three things: the two-argument constructor, getLastUpdDate and setLastUpdDate, and property-name references such as "lastUpdDate" in JSP, EL, or mapping files. A compile check catches the Java callers, but string-based bindings fail only at runtime, so they need a grep. The same sweep applies to the sibling classes, like SystemException's message-and-cause constructor and NumberChecker.DECIMAL_PLACE. No new behaviour needs a test. A full build plus the existing tests should pass, and page rendering that touches code lists should still work.